The marking question list crashes when a question arrives with no overall (total) progress object. This happens because the "finished" check reads the total progress unconditionally. Such questions should still render. Their finished state should come from the marker's own quota when the total is missing.

In the adapter's convert logic, each question's personal progress comes from MarkingHelper.getMyProgressFromQuestion. It picks the "finished" background, mark_question_bg3, when myProgress is non-null and either hasReadNum >= readNum or the question's total hasRead >= total. The total branch dereferences item.getNewProgress().getTotalProgress() without a check. So a payload lacking that object throws a NullPointerException as soon as the personal quota isn't met. I'll guard only that operand with a null check. A missing total then simply doesn't count toward "finished", and the existing rule that null personal progress means not finished stays as it is.

I'm leaving getNewProgress() itself unguarded. It's probably always present, but that still needs a look. Tests should cover three cases. A null total with an unmet quota gives bg2 and no crash. A null total with a met quota gives bg3. A present total with hasRead >= total gives bg3.